When a trip is sold whole and only 2 of 4 seats are taken, tapping "Arrancar igual" opens the warning "Aún no se ha vendido el viaje entero". Inside that dialog, the line about seats taken and the notice about starting now draw on top of each other and can't be read. They should appear one under the other so the driver understands the warning before confirming.

The shared confirm dialog, kitConfirmDialog, passes its body into AlertDialog's text slot wrapped only in a Box. A Box stacks its children at the same origin. Any body that emits more than one Text without its own layout therefore draws them over each other. The start-anyway warning does exactly that with "Van 2 de 4 puestos…" and "Si arrancas ahora…". I'll keep the Box and put a Column inside it, then call body() within the Column. The body lambda is probably typed with a BoxScope receiver, so I'll invoke it through this@Box to keep it compiling. That also leaves any callers that use BoxScope modifiers compiling, and it is simpler than touching every caller. Since the fix lives in the shared dialog, it probably also helps other multi-line bodies, but those bodies still need checking for layouts that assume stacking.

In OfferJobsTest, once the warning appears, I'll fetch both text nodes by substring and assert their boundsInRoot don't overlap. That pins the layout down, not just the presence of the text, before the test confirms and waits for the offer to start.